BackgroundTintHelper and CompoundDrawablesTintHelper each hold their own copy of the same tint logic. Each keeps its own tint list and tint mode fields. Each has a duplicated block that reads a pair of tint and tint-mode attributes from the view's styled attributes and recycles the TypedArray. Each forwards to TintApplier itself. Any fix to attribute reading has to be made twice and can drift between the two. The two helpers should share one implementation of this state and logic. Their public behaviour and getters and setters must stay exactly as they are now.

Today CompoundDrawablesTintHelper stores tintList and tintMode as private fields. In loadFromAttributes it obtains styled attributes against its ATTRS pair, drawableTint and drawableTintMode. It reads index 0 as a ColorStateList and index 1 through TintModes.parse, each only when hasValue says the attribute is present, and recycles the array in a finally block. applyCompoundDrawablesTint then calls TintApplier.apply on every drawable from both getCompoundDrawables and getCompoundDrawablesRelative. BackgroundTintHelper has the same read block word for word, differing in its ATTRS, in tinting view.getBackground(), and in its setters calling applyBackgroundTint. That duplication is the whole problem.

I'll pull the state and the two operations into a small package-private class, SupportTint. It holds tintList and tintMode as package-visible fields. It has loadFromAttributes(view, attrs, set, defStyleAttr) and apply(drawable, state). Each helper keeps a final SupportTint instance. I'm choosing composition over a common base class because both helpers are final and wrap different view types. I'm keeping the fields bare, not behind accessors, so the existing getters and setters stay one-line delegations. The attribute array stays a parameter, so each helper keeps its own ATTRS constant.

Behaviour must not shift, so a few details need care. The hasValue guards must stay, so an absent attribute never clears a value set earlier. The recycle must stay in finally. In CompoundDrawablesTintHelper the setters still do not re-apply the tint, while BackgroundTintHelper's setters still call applyBackgroundTint; I'll leave that asymmetry alone. Once the read block moves, the TypedArray import is no longer needed here. Tests should check several things. Inflating with only one of the two attributes leaves the other null. Both lists of compound drawables get tinted. Getter and setter round-trips return what was set.